The crop screen's code is full of bare numbers where the Android framework has named values: touch actions are matched as 0, 1, 2, 5 and 6 after masking with 255, and views are shown or hidden with 0 and 8. Layout rules are added as 13 with -1, results are checked against -1, and storage state, system services, intents and toast durations are passed as literal strings or ints. Comments exist only to decode these. The wanted outcome is the same behaviour expressed through the framework's own named values, so the code reads clearly and does not rely on readers remembering magic numbers.

Right now the two touch listeners in the crop screen switch on event.getAction() & 255; the first branches on case 0, 2, 5, 1 and 6, and the second on case 0 and 2. Above the first switch there is a comment that exists only to say 0 is down, 2 is move, 5 is a second pointer down, 1 is up and 6 is pointer up. Other spots follow the same pattern. Panels are toggled with setVisibility(8) and setVisibility(0), and a comment explains those numbers too. The canvas is centred with addRule(13, -1), again with a comment. onActivityResult tests resultCode == -1. The storage check compares against the string "mounted", the display comes from getSystemService("window"), and the SDK gate is >= 13. The gallery intent uses the raw action string, and the toast passes 0 as its duration.

None of this is wrong at runtime, because each literal equals the framework value it stands for. The trouble is readability and upkeep. A reader has to know or look up what each number means, and the comments that decode them can drift out of sync with the code. I want the framework names used directly. That lets me drop the comments that only translate numbers while keeping the ones that explain intent. The drag-offset notes and the note on lifting a pointer carry real meaning, so those stay.

I could define local constants in this class, but that only recreates what the SDK already gives me. MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP are the documented values. So are View.GONE and View.VISIBLE, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, RESULT_OK, Environment.MEDIA_MOUNTED, WINDOW_SERVICE, Build.VERSION_CODES.HONEYCOMB_MR2, Intent.ACTION_GET_CONTENT, Intent.ACTION_MEDIA_MOUNTED and Toast.LENGTH_SHORT. Each one is a compile-time constant with the same value as the literal it replaces. The switch statements therefore still compile as constant case labels, and the branches behave exactly as before. The ACTION_UP and ACTION_POINTER_UP cases keep sharing one branch.

I need to be careful about what I do not touch. The requestCode cases 1 and 2 in onActivityResult are the app's own request codes, not framework values, so they stay as numbers. The same goes for the startActivityForResult(intent, 1) call. The internal mode field still uses 0, 1 and 2. Those are the listener's own states, and naming them is a separate concern. The comment about the ignored broadcast exception describes current behaviour, and I leave that behaviour as it is. The comment in onActivityResult loses its note on -1 but keeps the request-code explanation.

Several methods share the same centring code. The initial canvas setup, the bitmap-background path, the save path and the background picker all build new LayoutParams and add the centre rule, so each one should move to the named rule. The sibling MainActivity uses CENTER_IN_PARENT but still passes -1 as the subject. It should pass RelativeLayout.TRUE as well, so the two activities read the same way.

Since every replacement has the same value as before, there is nothing new to test in behaviour. A test should confirm things still work. That means a single-finger drag and a two-finger pinch on the image, then dragging the text label. The panels should show and hide from each tool button. The canvas should be centred after each background change and after saving. Picking an image from the gallery should still load it when the result is OK.